Sharing an image from the timeline post dialog fails on newer Android versions. The share intent hands other apps a raw file-path URI, which the platform rejects on modern targets, so the chooser either never opens or the receiving app cannot read the image. Users should be able to share the post image, with its text, to any app that accepts JPEGs.

The share action in TimelinePostDialogFragment builds an ACTION_SEND intent of type image/jpeg and passes the image as EXTRA_STREAM using Uri.parse("file://" + imagePath). On recent Android versions, exposing a file:// URI outside the app throws when the intent is started, and the catch around startActivity swallows it. As a result the dialog does not close and nothing is shared. Even where no exception is thrown, the receiving app generally cannot read a path inside our storage. The standard fix is to serve the file through a content URI. FileProvider.getUriForFile(getContext(), "com.synora.android.provider", new File(imagePath)) does that. The android.net.Uri import becomes unused, and java.io.File and androidx.core.content.FileProvider are needed.

This only works if other files line up. The manifest needs a provider entry whose authority matches "com.synora.android.provider" exactly, and it needs a paths XML that covers the directory where imagePath lives. If the path is not covered, getUriForFile throws IllegalArgumentException, which the existing try block would catch. The receiver probably also needs read access. Granting FLAG_GRANT_READ_URI_PERMISSION on the intent deserves a look. A test should check that EXTRA_STREAM is a content:// URI with that authority and that the chooser launches.